The registry facade only registers products from an InstallProduct. The product registry's own description of a product is InstallerInfo: name, id, URLs, install location and vendor. So anything that holds only that description cannot find or create a product entry, and it has to build or fetch an install-time product bean first. I want product lookup and creation in the registry to work from InstallerInfo directly. The recorded entries must stay the same: same fields, same version string, location taken from the user's install directory, and the same vendor rule for new versus relocated products.

Today findOrCreateProduct, mapProduct and getMappedProduct all take an InstallProduct. findOrCreateProduct first checks the per-registry product map. If that misses, it searches the registry by product ID and the product's location. If that also finds nothing, it builds a ProductDescriptor with name, id, version, copyright, URLs, description and location, and a VendorDescriptor filled from product.getVendor(). If the existing entry has a non-null location that differs from the product's location, it creates a fresh descriptor with the same fields but no vendor. That asymmetry is documented in the method comment, and I mean to keep it exactly.

The need is that the registry side should depend on InstallerInfo, the interface that describes the product as the registry records it. InstallerInfo exposes vendor data through flat getters (getVendorName, getVendorID, getVendorURL, getEmail) rather than a nested vendor object. It names the install location getUserInstallDir rather than getLocation. So the change is mostly a mapping of accessors. I switch the parameter type of all three methods to InstallerInfo and read the location from getUserInstallDir in every place that used getLocation: the registry search, both setLocation calls and the relocation comparison.

Version is the one place that is not just a rename. RegistryUtil.getProductVersion takes an InstallProduct, so I cannot keep calling it. I could add an InstallerInfo overload, but that would duplicate formatting logic. Instead I make InstallerInfo extend VersionInfo and format through a RegistryUtil method that accepts VersionInfo. Any other version-bearing type can then share that method, and the string written to the registry should stay in the same format. I still need to check that the formatter produces exactly what getProductVersion did, so existing entries keep matching.

Edge cases. The product maps are keyed by the object passed in, so cache hits now depend on callers passing the same InstallerInfo instance, or on InstallerInfoData having suitable equals and hashCode. That needs a look. The relocation check still short-circuits when the stored location is null, and still compares with equals, so a null user install dir behaves the way a null location did. Beyond this file, every caller of findOrCreateProduct must now supply an InstallerInfo, and the implementing class must provide the VersionInfo methods once the interface extends it.

A test should use a stub InstallerInfo against an empty registry. It should assert that the created product carries the name, id, formatted version, URLs, description, user install dir as location, and a vendor built from the flat getters. A second call should return the mapped descriptor. Calling with a different install dir against an existing entry should produce a new entry at the new location with no vendor. The test should also confirm that the version string equals what the old path produced for the same numbers.